The trade list view crashes when it is rebuilt: a custom divider view supplied for the first- or second-level menu gets added again while it already has a parent. It also crashes when the account config has no list colour for the current skin. The list should render without crashing in both cases.

Right now the build code calls addView(level2Divider) for each second-level item after the first valid one. It calls addView(level1Divider) between first-level groups. Both are single View instances. Once one of them is attached, a second addView throws because the child already has a parent. That probably happens with multiple groups or on a rebuild. My fix is to use the supplied divider only when its getParent() is null. Otherwise the code falls through to the existing else branch, which builds the default line. That keeps the layout sensible without restructuring how dividers are supplied. The other option, a divider factory or cloning the view, would need API changes elsewhere.

Separately, the colour lookup takes trade_home_listcolor_android.get(curSkin) and calls dumpMsg() on the result unconditionally. That throws a NullPointerException when the map has no entry for the current skin. I'll guard that call and keep returning currentColor, which may be null, so callers should be checked for null handling. Tests should cover a view with several groups and a custom divider, and a config missing the current skin's colour.